Screens such as the address list, property notice, house member management and my-house list look up their layouts, view ids, strings, colours, styles, dimensions and drawables through the `AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `StyleRes`, `DimenRes`, `DrawableRes`). These screens should use the module's standard resource class, `com.welvaza.base.R`, directly. That way resource references read the way Android developers expect, and the code stops depending on a parallel naming layer. Every screen must look and behave exactly as it does today.

In `AddressListActivity`, every resource goes through `AppResources`. `setupViews` inflates `AppResources.LayoutRes.common_page_with_lv` and finds `LButton`, `list` and `bg` through `AppResources.IdRes`. It also builds the "add new address" footer `TextView` with colours, a style and the `x88` dimension from the matching nested groups. The confirm dialog, the loading dialog in the reload path and the `onClick` id comparison all go through the same holder. The other activities in this batch follow the same pattern. `PropertyNoticeActivity` even spells out `com.welvaza.base.AppResources.StringRes.loading` and `no_more_data` in full.

The need is consistency with the platform convention. Each `AppResources` group matches one `R` inner class by name: `LayoutRes` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `ColorRes` to `color`, `StyleRes` to `style`, `DimenRes` to `dimen`, `DrawableRes` to `drawable`. The field names after the group are the same resource names. So each reference maps one-to-one onto `R.<type>.<name>`, and rewriting each reference that way along with swapping the import from `com.welvaza.base.AppResources` to `com.welvaza.base.R` is enough to resolve them.

I could keep `AppResources` and route it through `R`, or add another helper. That would just keep the indirection I want to remove. I also won't restructure anything else in these methods, because the goal is a like-for-like rewrite of identifiers. Some quirks stay exactly as they are:
- the divider is built by passing a colour id (`more_light_gray`) to `getDrawable`;
- `setTextAppearance(this, ...)` is used in its two-argument form;
- `confirmDialog.show()` runs before the title, phone style and tips are set, which the existing comment calls out;
- each reload creates a fresh non-cancelable `LoadingDialog`.
These are outside this task and none of their arguments change meaning.

There is one edge case to check. In a library module, `R` fields are probably not compile-time constants, so they cannot appear as `switch` case labels. `AddressListActivity.onClick` compares `v.getId()==R.id.LButton` in an `if`, which works either way, and I'll watch for any `switch` on ids in the other files. I also need to confirm that every name used actually exists as a resource of the right type. For example, `transparent` is used both as a colour in `PropertyNoticeActivity` and as a drawable in `AddressListActivity`, and `Txt_W_R_32` and `Txt_G_R_32` should exist as styles. If the compiler resolves them, the ids are the same resources as before.

Beyond the activities shown, adapters, dialogs and any other class that imports `AppResources` need the same treatment. Whether `AppResources` itself can then be deleted depends on whether anything outside this module still uses it, and that still needs a look before I remove it. A project-wide search for `AppResources` should find every remaining reference, including the fully qualified ones.

Verification is mostly about the build and appearance. The module must compile with no `AppResources` references left in the converted classes. Then each screen should render as before:
- the address list shows `delivery_address` as the `LButton` text, the themed footer of height `x88` and the `x20` dividers;
- the confirm dialog shows the selected-address strings;
- the back button on `LButton` still calls `finishWithResult`.
A simple instrumentation or Robolectric check that launches `AddressListActivity` and asserts the footer text equals `add_newaddress` and `R.id.list` resolves to a `ListView` would pin this down.